The export code relies on bare magic numbers that have to agree across several places. The finished-notification id 8220 is repeated in the share activity and its test, the foreground id 8529 appears in two places in the export service, and exportFor is set with raw 0/1 values. Comments warn readers to "keep these in sync." Give these values names so mismatches cannot creep in and the code reads clearly.

At present, TextVideoMessengerShareActivity cancels the finished-export notification with the literal 8220 in two places: once in shareContent and once in the snackbar's View action. A comment asks readers to keep the two in sync. ExportTest also looks up notification 8220, and TextExportService uses 8529 both in startForeground and in dispose(). exportFor is set with 0 for save and 1 for share, so a reader has to guess which number means what. If someone changes one copy of an id and misses another, nothing fails to compile. The notification just never gets cancelled. I'll define named constants on TextExportNotification, since that class already owns cancel and getNotification: FINISHED_NOTIFICATION_ID, NOTIFICATION_ID, EXPORT_FOR_SAVE and EXPORT_FOR_SHARE. Then I'll point every call site at them. I'm keeping the numeric values unchanged, because whatever reads exportFor for the analytics event probably compares against the same numbers and still needs a look. The service's quality default of 512 should use the exporter's named quality constant as well.

The activity's comment no longer needs to warn about syncing ids. It only needs to note that the snackbar action cancels the same notification. The test should reference the constant rather than 8220, so it keeps checking that the finished notification is posted under the id the activity cancels.